The top-level helpers that MainActivityViewModel delegates to have names that read like generated identifiers, such as mainActivityviewmodelreconnectbyqueuehistoryinfo1 and mainActivityviewmodelmobileirdcconnectlogout1. In the reconnect helper, the view model parameter is also called `view`, which suggests an Android View. This makes the code hard to read, search and review. I want these helpers and the parameter to have names that say what they do: reconnecting from a queue history entry, and logging out of a mobileirdc connection. Behaviour must stay exactly the same.

The queue-history reconnect helper is a suspend function that takes a QueueHistoryInfo and the MainActivityViewModel. If isFromDispatch is anything other than 1, it takes the room-based path. It stores a CurrentConnectConfig where the branch calls for it, then pushes the server list, and in one case null first, into getReconnectByQueueHistoryInfoLiveData. When isFromDispatch is 1, it fetches the dispatch list. An empty list posts null. A gameId of 0 posts the first entry to cloudGameDispatchDataLiveData without storing a config. Any other gameId stores a config carrying the game's id and then posts the first entry. None of this logic is the problem. The problem is the function's name, with its trailing "1", and the parameter named `view`.

I'm renaming the function to reconnectFromQueueHistory and the parameter to viewModel. That matches the sibling logout helper, which already calls its parameter viewModel. The logout helper becomes logoutMobileirdcConnection. I considered moving both functions back into MainActivityViewModel as private members. That is a bigger change to the class, though, and the private wrappers reconnectQueueHistoryTask and mobileirdcLogoutList already give the class a clean internal surface. A pure rename keeps the risk near zero.

The call sites that have to follow are the two wrappers in MainActivityViewModel. Since these are top-level functions, other callers elsewhere in the project are possible. I still need to search for any remaining references to the old names before I consider the rename complete. The parameter rename only touches the function body: every use of `view` becomes `viewModel`. I have to make sure none is missed, because a stray reference would not compile.

No behaviour changes, so the existing expectations should be what any test locks in. For the room-based path where the game lookup yields null, observers see null and then the server list, in that order. An empty dispatch list posts null. A gameId of 0 posts the first dispatch entry and stores nothing. A nonzero gameId stores a config with cloudGameId set before posting. A test calling the new names and checking these LiveData emissions would catch any accidental edit made during the rename.